Signed-in attendees never get a session's live polls onto their device, so the sessions-with-polls screen stays empty even when sessions have active polls. The regular attendee sync should bring polls down so that screen lists the sessions that have active ones.

The attendee sync in AttendeeApi already runs a chain of per-area syncs (game actions, attendee messages, social messages), each gated by shouldSync on its own last-sync-time preference. Nothing fetches polls, so SessionLivePolls stays empty. I add a poll sync that calls the poll service, walks the returned "polls" array and stores each poll with SessionLivePolls.addOrUpdatePoll. It does nothing if the endpoint is disabled or the user is not logged in, and it skips entries that are null. I make it an AppComponent, the way NoteSyncApi and MeetingsApi are, instead of another singleton. That way AttendeeApi fetches it with getAppComponent and a test can replace it.

Because of that, this module has to register it with a ComponentBundle next to NoteSyncApi. Otherwise the lookup in syncPolls would probably fail at runtime. The sync chain gets a syncPolls step with its own preference key, so polls follow the same throttling as the other areas. The parser needs care with optional fields such as type, chart_type, active and a null group_id. The test should log in through the real form against the fake server, wait until both polls land in SessionLivePolls, and check that the sessions-with-polls screen lists Keynote but not Workshop.